The order-status calls, one fetching the current order status and one recording the current order id, still go to the member API over plain http. The rest of the app's endpoints are moving to https. These two should match, so order tracking keeps working wherever cleartext requests are refused.

Right now `orderStutas` builds a request URL from a hard-coded http address plus the city, uid and version values read through `SpUtil`. `addOrderId` does the same with the order id, uid and version. Both log the full URL with `Log.e` before sending. The only thing that needs to change is the scheme. The paths and query parameters stay exactly as they are, and so do the log calls, which will then print the https form.

I could pull a shared base URL into one constant. But the other request sites I'm updating in the address, order, shop and privacy screens each carry their own literal, so I'll keep the same in-place edit and a small scope here. I should probably still search for any remaining http literals in other files. A useful test builds each URL with stubbed `SpUtil` values and checks that it starts with https and that the query string is unchanged.